The location lookup builds its request URL by appending the user-supplied postal code directly to the path. Postal codes containing spaces, slashes or other reserved characters produce broken or misrouted requests. The postal code should be escaped so any input reaches the endpoint intact.

In LocationService, the URL is built by concatenating Globals.baseUrl, the path "/location/v1/postal-code-location/", and the raw input. Many postal formats contain a space, such as UK or Canadian codes. A user could also type a slash, question mark or hash. Any of these changes the meaning of the URL: a space may be rejected, a slash adds a path segment, and "?" or "#" cuts the code short. I'll wrap input in android.net.Uri.encode. It percent-encodes everything except unreserved characters, so the value stays a single path segment. URLEncoder is the other option, but it is meant for form data and turns spaces into "+", which is wrong in a path.

Plain alphanumeric codes come out unchanged, so existing calls behave the same. Nothing else needs to change, except adding the Uri import. A test should check that a code with a space or a slash produces a URL with that character percent-encoded inside the last segment, and that a plain code's URL is unchanged.